On the user info page, an account that has never set a gender shows it as "unknown". With that state, the commit button becomes enabled even when nothing has changed, for example after retyping the same nickname. The button should stay disabled until the user actually changes something, so people cannot submit a no-op profile update.

The canEdit check in UserInfoActivity enables commit if any field differs from mAccountInfo. For gender, it fires whenever mGender is non-empty and not equal to mAccountInfo.mUserGender. When the account has no gender, mUserGender is empty. The page probably seeds mGender with "unknown" to display it. So that clause is true on a fresh page, and the button enables with no edit at all. I'll treat "unknown" against an empty stored gender as equal, and leave every other gender comparison as it is. The alternative is to keep mGender empty until the user picks one. That would ripple through the display code that expects the "unknown" value, so narrowing the comparison is the smaller fix. Picking a real gender still differs from empty and enables commit.

The test registers an account, opens UserInfoActivity, and sets the nickname text to the same registered name. It then asserts that user_info_commit is disabled. Because the nickname clause also requires a name that differs, this test isolates the gender case.